The upload list screen and the background upload service compare upload states as bare numbers such as 0, 2 and 4, and the screen's progress handler checks the incoming message code against a bare 2 as well. Nobody can tell what these mean without the Chinese comments, and they can quietly drift apart. The wanted outcome is that every status and message code reads by name, with the screen behaving exactly as it does today.

Today the screen's row binding switches on item.Status with cases 0, 2 and 4. It shows the wait text with a cancel button, the upload progress with a cancel button, or the red error text with a reload button. The handler only refreshes a single row's progress bar when msg.arg1 == 2 and Completed is above zero. The service has the same literals scattered through getCurrUpload, uploadNext, uploadFile, onUploadError and stopUpload, and the Upload constructors set Status = 0. I will give Upload named constants STATUS_WAIT, STATUS_UPLOADING and STATUS_ERROR and use them everywhere the literals appear, so the values stay 0, 2 and 4. That is better than an enum, because Status is a plain int field that the service, the screen and the switch statements all read, and changing its type would ripple much further.

The handler check is trickier. The 2 there is a message code from the service, not an upload status, so I will compare it against DaemonService.ON_UPLOAD_STATUS_CHANGED. I still need to confirm that this constant is the code the service actually sends with progress. If it isn't, per-row refresh silently stops working. While I'm in these files I will drop the stray return at the end of onDestroy. I will also rename the IDaemonService parameters to fileId, autoNext and taskList so they match what callers pass. A test should check that each of the three states still renders the same text and buttons, and that a progress message still updates only the tagged bar.